In the bitmap theme code, the value read from `config.rotation` is stored in a local called `index`. That name suggests a list position, not a rotation, so anyone reading `composeBitmap` has to look up `fitBitmap`'s parameters to see what is being passed. The local should be named for what it holds, wherever this pattern appears, and behaviour should not change.

In `composeBitmap`, the first thing that happens is that `config.rotation` is read into a local named `index`. That local is passed as the second argument to every `BitmapUtils.fitBitmap` call: the two background-mode branches, which are identical, and the foreground fit. The name misleads. It reads like a list position or a ratio selector, especially sitting next to the `when` over `ratioType`. The fix is to rename the local to `rotation` so it matches its source. I could drop the local and pass `config.rotation` at each call site instead. I prefer to keep the local, because it matches how the sibling methods are written and keeps the calls short.

The same `index` pattern appears in the other base theme class, in `fitPretreatedBitmap` and `composePretreatedBitmap`, and I rename it there too for consistency. This is a pure rename of method-local values. Nothing outside these methods can see them, and the arguments passed stay the same. There is no edge case. A test would only need to confirm that composed output is unchanged, for example with rotation set and `backgroundMode` 1.